Tests that need to look at the pixels of the TV screen have no way to get them from the Tv test helper. The only option is writing a PNG to a file. The card-art check in JobsTest therefore copies the decor-view drawing code inline. Tests should be able to get the current screen image directly, without a file and without repeating that code.

Right now `Tv.shot(file)` grabs the activity's window `decorView` and builds an ARGB_8888 bitmap of its width and height. It draws the view into that bitmap through a Canvas and writes it to the file as a PNG. That is all in one function, so a caller who wants the pixels in memory has to repeat those steps. The "card art" check in JobsTest does exactly that, and it needs its own imports of Bitmap and Canvas to do it.

I'll split the capture into a separate `screen()` that returns the Bitmap. `shot` then just compresses that result into the file, so it writes the same PNG as before. The other option, having JobsTest write a file and decode it again, adds disk I/O and a PNG round trip for nothing. Next I'll switch JobsTest to `tv.screen()` and drop the imports it no longer uses, tidying the lifecycleScope import order while I'm there. The card-art test, which samples every eighth pixel along each row and column for card 7's colour, still checks that the screen is captured correctly.